The TV channel list adapter still points at the old package layout and no longer builds. It imports Public and BroadcastChannel from the old com.ng and com.jalnefen packages and the image and view helpers from org.ql. It also calls Public.screenWidth, which no longer exists now that the shared data and custom-view code has moved under smc.ng.data and com.ng.custom. The adapter needs to compile against the new layout while keeping the same row behaviour: the same screen-width-based text sizes and the same image loading. Other screens are being moved over at the same time.

Today TVContentAdapter pulls Public from com.ng.data, BroadcastChannel from com.jalnefen.pms.core.pojo, and QLAsyncImage, ProportionImageView and MarqueeTextView from org.ql packages. When it builds a row's views, it sizes five labels in pixels from the screen width. channel_name uses the width divided by 25. now_time, now_name, next_time and next_name use the width divided by 26. Each of these goes through Public.screenWidth(context).

The shared code has been reorganised. Public and the pojo now live under smc.ng.data, and the custom widgets and utilities live under com.ng.custom. The width helper on Public is now named getScreenWidthPixels. So the fix is mechanical: point the imports at smc.ng.data.Public and smc.ng.data.pojo.BroadcastChannel. Point the helpers at com.ng.custom.util.image.QLAsyncImage, com.ng.custom.view.proportion.ProportionImageView and com.ng.custom.view.textview.MarqueeTextView. Then rename the five width calls. I'm keeping the divisors exactly as they are. The comment above them ties the sizes to those ratios, so a 720 px screen still gives 28.8 px for the channel name and about 27.7 px for the rest. I'm not adding a local alias or shim for screenWidth. Other screens such as MyActivity, FragmentFavorite and ChannelActivity are moving to getScreenWidthPixels at the same time, and a second name would only keep the old API around.

One thing still needs a look. I'm assuming getScreenWidthPixels returns the same raw pixel width that screenWidth did. If it returns a different unit, every label size would shift. I also need to confirm that the moved BroadcastChannel, QLAsyncImage and MarqueeTextView keep the getters and methods this adapter uses, especially the two image callbacks that share a per-bind flag. Nothing in the logo-falls-back-to-screenshot logic should change.

A test should bind a row at a known width and check the text sizes: width/25 for channel_name and width/26 for the other four labels. It should also load a row where the screenshot arrives after the logo, and check that the logo only fills the screenshot slot before the screenshot shows up.